The fancy number screen is out of step with the rest of the code it uses. It still points at the old names for the adapter's click hook, the title layout listener, the sort and filter click handlers and the refresh task. Those classes and that field have been renamed across the project, so this activity should use the current names. Sort, filter, item taps and pull-to-refresh need to keep working as they do now.

Right now the activity registers a global layout listener on binding.flTitle. It wires binding.llSort and binding.llFilter with click listeners that take codes 8 and 10. In refreshData it posts a refresh runnable with code 1 after setting isRefreshing and resetting currPage to 1. It also assigns itself to the adapter's itemClickListener field so item taps reach onItemClick. The shared listener, the runnable and the adapter field now go by other names elsewhere: PopupLayoutListener2, FancyNumberClickListener, FancyNumberRefreshTask, and adapter.activity. The same field rename is happening in PropCardActivity. So this file has to follow those names or it will not compile.

I'm only swapping identifiers and leaving the arguments alone. The constructors still take this plus the same integer codes (1, 8, 10, 1), which presumably select the behaviour inside each class. I still need to check that the renamed classes dispatch those codes the same way as before. I also need to check that FancyNumberAdapter still calls back through its activity field the way it did through itemClickListener. A test should pin down four things: tapping sort and filter opens their respective UI, tapping a row reaches onItemClick, and a pull-to-refresh resets currPage to 1 and reloads the list. Those checks show that behaviour is unchanged.